The GDPR info PDF link is hardcoded in the translator, so changing it, or giving different builds or flavors their own document, means editing and recompiling Kotlin. The link should come from app configuration so it can be changed per build without touching code.

Today loadPdfUrl in GDPRTranslator ignores its Dismiss action and emits GDPRUiModel.Ready with a literal URL string. That literal is the whole problem: it lives in translator logic instead of configuration, so it cannot vary by flavor or locale. The class already imports appContext from the ticket util package. The simplest fix is to read the URL from a string resource with appContext.getString, which keeps the Observable.just shape and needs no constructor change or injection. Passing the URL in through the constructor would be cleaner for testing, but it would change how the translator gets built elsewhere.

I need to import the app's R class and define configuration_gdpr_pdf_url in the resources, probably with a non-translatable default and flavor overrides where needed. A test should check that Ready carries exactly the resource value, which means stubbing appContext or using a Robolectric context.